In the feature list adapter's view holder, a private helper is named setOnItemClickListener, yet it registers nothing. It only forwards a click to the listener, and its View parameter is named context. These names mislead readers. The wanted outcome is names that say what the helper does, with no change in behaviour.

Today FeatureListViewHolder has a private method called setOnItemClickListener. It takes the listener, the FeaturePartnerRowsItem model, the adapter position and a View, and it only calls listener.onItemClicked(model, adapterPosition). The name reads like the Android setter that registers a listener, so the card's click lambda looks as if it installs a listener inside a listener. The View parameter is called context even though it is the clicked view, not a Context. I'll rename the method to notifyItemClick and the parameter to view. I'll also update the one call inside binding.card.setOnClickListener. This fits the other name cleanups in sibling adapters, such as rom to ratingText.

I'm keeping the unused view parameter rather than dropping it, so the signature and the call stay one-to-one. Removing it is a separate decision. The method is private, so no outside code can call it, but I still need to make sure nothing else in this class uses the old name. Behaviour does not change. A test only needs to confirm that a card click still calls onItemClicked with the model and position.